The shared file-helper class in the service package is being renamed as part of a wider cleanup of the service layer, and the old name is going away. The storage-management screen still calls the old helper to check for and delete the debug marker, the client configuration, the phonebook and the files in its storage folders. Once the old class is gone, the app no longer builds. The screen should use the renamed helper and keep behaving exactly as it does now: the same files are checked, the same checkboxes are shown or hidden, and the same files are deleted.

On creation, the screen calls `NcpUtils.fileExists` for `ncpdebug` and `ncpclnt.conf` under `getFilesDir()`. When a file is missing, it hides the matching checkbox. When the button is pressed, it walks several file arrays and calls `NcpUtils.deleteFile` on each entry. For each checkbox that is checked, it deletes `ncpphone.cfg`, `ncpdebug` or `ncpclnt.conf` under `internalStorageDir`, and then it calls `finish()`. The only thing this class needs from the helper is those two static calls. Nothing about the screen's logic is wrong for this task. It simply points at a class name that is being retired in favour of `VpnUtils` in the same package.

I could leave a thin `NcpUtils` that forwards to the new class, which would leave this file untouched. I would rather not. That keeps two names for one helper and hides which call sites have actually moved. The other screens, such as the import screen and the configuration import wizard, are already switching to `VpnUtils` directly, including `deleteFile`, `baseDirName` and a comment that mentions `outImportFile`. So the consistent move is to change the import and every call here to `VpnUtils`, and to change nothing else in the file.

What I must confirm is that `VpnUtils` offers `fileExists(String)` and `deleteFile(String)` with the same meaning as before. `fileExists` must return false for a missing path so the checkboxes are still hidden. `deleteFile` must return a boolean that failing callers can test, since the wizard uses it in a negated condition. This screen ignores the return value, so a failed delete stays silent here, as it does today. The arguments are built the same way as before, from `getAbsolutePath()` and `internalStorageDir` plus a fixed file name, so the paths themselves do not change. I also need to search the whole project for any remaining `NcpUtils` reference, in code or comments, before the old class is dropped.

A test should pin down the visible behaviour, not the rename. With `ncpdebug` and `ncpclnt.conf` absent from the files directory, both checkboxes are gone. With them present, those checkboxes stay visible. Pressing the button with the configuration, debug and client boxes checked removes `ncpphone.cfg`, `ncpdebug` and `ncpclnt.conf` and closes the activity. Files in the storage directories that the loops cover are deleted while the directories themselves remain. A build check that no source still imports the old helper catches any call site I miss.